The withdrawal screen's submit handler uses terse, cryptic local names such as blan and pric for the parsed balance and amount. The background task also stores the web service result in a temporary variable just to return it. This makes the balance check and the remaining-balance calculation harder to read and review. The code should read clearly with self-explanatory names, and the withdrawal flow should behave exactly as it does today.

In the click handler, the balance string is parsed into blan. The entered amount is parsed into pric, with an empty field counted as 0, and a NumberFormatException shows the "请输入提现金额" toast. The remaining balance is computed with BigDecimal subtraction and stored as plain text in remain. Then blan>=pric gates the nested empty-field checks. The names say almost nothing, and a reader has to work out which one is the balance and which is the amount. The same cleanup is going on elsewhere: in/arrayList become selectedPositions/selectedIds, and countInt becomes halfPoints. So I'm bringing this file in line.

I'll rename blan to balanceValue and pric to priceValue. The "Value" suffix keeps them apart from the existing balance and price strings they are parsed from. I'm only renaming. The order of checks stays the same: the balance comparison still runs before the empty-field checks, and an empty amount still counts as 0. The unguarded Double.parseDouble(balance) also stays as it is. In doInBackground I'll return WebServices.setExtract(uid, name, bankacco, price, bankname) directly. Nothing else reads the temporary result, so this doesn't change behaviour.

Edge cases to keep identical: an empty amount passes the balance check and then gets the enter-amount prompt. An amount that won't parse, such as a lone decimal point, gets the same toast. The remainder text must still come out as "69.5" for 100 minus 30.5 and "0.2" for 1.3 minus 1.1. A test can pin those remainders and the toast paths. The names are local, so nothing outside this method needs updating.